The database class that serves the address list and cached weather data is called ApplicationModules. The name says nothing about what the class does, so readers of the widget, lock-screen and selector code cannot tell that it is the local store. It should have a name that describes its role. Every caller should reach it under that name, and behaviour should not change.

Today KWidgetProvider calls ApplicationModules.getAddressList(context) in two places. onUpdate uses it to refresh addressCount before loading preferences. findAddressByKey uses it to get the list it matches against the split latitude and longitude. The problem is only the name: ApplicationModules reads like dependency wiring, not like a store of addresses and cached weather. I am going with LocalDataStore, which says what the class holds. I am keeping the method names getAddressList and getInstants as they are, so this stays a pure rename. Changing the API as well would widen the change, and getInstants is an odd spelling whose fix belongs to a separate change.

Every importer has to move to the new name together, or the build breaks. That includes the other widget providers, WidgetAddressSelector (including its getWeatherEntity call through getInstants), and the LockScreen service. I still need to grep for any remaining references: reflection, ProGuard keep rules, and tests. Nothing about the logic changes, so the empty-list guards, the coordinate parsing and the per-widget try blocks stay as they are. A test should confirm that addressCount and the key-based address lookup return the same results before and after the rename.